The history screen's update step still relies on unclear adapter calls, an unclear fragment string lookup, a stray logging helper and view fields whose names do not match the rest of the history screen. The other classes log failures through the shared ErrorLogger and the views are named tvHistoryListHeader and tvNoResults. The "data used" header should total each result's download and upload sizes. The list refresh, the header text with its US English fallback, and the empty-state visibility should behave as they do now, but through readable, consistent names and one logging path.

Right now the runnable clears the adapter's items and reports removal of the old count through adapter.a_4.d(0, size1). It refills the items with a LivePerformanceUpdater per SpeedTestResult and reports insertion of the new count through adapter.a_4.c(0, size2). The header sums result.dataUsedBytes and formats the string from fragment.E(R.string.data_used_header). It logs an IllegalStateException through k.b.a.d.a.r and drives headerView and noResultsView. None of these names says what it does, and the logging call differs from the ErrorLogger.logError that ResourceUtils, TimeSlider and CircularTextView now use.

HistoryAdapter is a RecyclerView.Adapter, so I can call notifyItemRangeRemoved and notifyItemRangeInserted directly. I keep them as two calls with the old and new sizes rather than notifyDataSetChanged or setItems, so the separate remove and insert reporting stays as it is. The string lookup becomes fragment.getString, still inside the try, so a detached fragment still falls back to the US English text and logs through ErrorLogger.logError under the "HistoryFragment" tag. For the total I add downloadSize and uploadSize per result, which is probably how the result model now exposes transferred data. The division by 1000 twice stays, so megabytes are decimal and rounded down.

Other places have to move with this. The fragment's fields must be tvHistoryListHeader, tvNoResults and recyclerView. SpeedTestResult needs downloadSize and uploadSize, and app.util.ErrorLogger must exist. Any other user of the old names still needs a look. A test should check these things:
- the remove and insert notifications use the old and new sizes;
- the total for 2,500,000 bytes split across download and upload shows as 2 MB;
- an empty list hides the recycler and header (visibility 8) and shows tvNoResults;
- a getString failure keeps the fallback text and logs it.